TFirmanteMultiple's equals and hashCode currently walk into its list of solicitudes, and each solicitud refers back to its group. Comparing or hashing a group can recurse between the two and fail. Equality and hashing should work without following that back-reference.

TFirmanteMultiple uses Lombok @Data, so the generated equals and hashCode include every field, including the solicitudes list. That list is a @OneToMany mapped by firmanteMultiple, so each TSolicitud holds a reference to its group. If TSolicitud's own generated equals and hashCode include that field, the two call each other until the stack overflows. Even without that, hashing would force the lazy collection to load. Putting a group in a HashSet, or comparing two groups, is enough to trigger it.

One option is replacing @Data with hand-written equals and hashCode on the id. I prefer the narrower fix: mark only solicitudes with @EqualsAndHashCode.Exclude and keep @Data's behaviour for the scalar fields. This matches how the related entities are handled. toString is left as it is for now. It probably still loops if TSolicitud's toString prints its group, so that needs a look. A test should hash and compare a group whose solicitud points back to it and check that this completes, and that equality ignores the contents of the list.